When the splash screen is showing, pressing any key, such as volume up, immediately closes it and finishes the main web screen behind it, so the app exits. Only the back key should do this. Other keys should leave the splash to close by itself as usual.

SplashActivity.onKeyDown currently reacts to every key code. It interrupts uiThread, finishes WebviewActivity.IntroAct and runs the fadeout transition, then passes the key to super. A volume press while the splash is up therefore kills the web screen that launched it. The fix is to wrap those three calls in a check for KeyEvent.KEYCODE_BACK. The super call stays outside the check, so other keys still get default handling. I am not moving the logic to onBackPressed, because the existing handling runs in onKeyDown and keeping it there is the smallest change.

The test belongs in LaunchTest. It launches the web screen, takes the SplashActivity it starts, and sends KEYCODE_VOLUME_UP to onKeyDown. It should assert that the web activity is not finishing. After waiting about 3500 ms on the main looper, the splash should have finished on its own, which shows the timer thread was not interrupted. No existing test in LaunchTest covers the back path.